The text-size fields in the daily sentence screen have misleading names. The field called "large" actually holds the user's small font size, and the "normal" one holds the big font size. Anyone reading or extending the dialog code can easily apply the wrong size. The fields should be named for what they really hold, and every size shown on screen should stay exactly as it is today.

In DailySentenceActivity, loadTextSizes fills normalTextSize from sharedPref.getBigFontSize() and largeTextSize from sharedPref.getSmallFontSize(). The second name is simply wrong. applyDialogTextSizes sets the dialog title, sentence text and add button to normalTextSize, which means they use the big font size. I could swap the getter calls to make the old names true, but that would change what the dialog renders. What I want is to fix the names only. So I'm renaming normalTextSize to textSize, as the main size used throughout, and largeTextSize to smallTextSize, matching its source. The getter calls and every setTextSize call stay as they are, so runtime behaviour does not change.

The comments in onCreate and applyDialogTextSizes refer to the field by name. They need to follow the rename, and they should keep the warning that initTextSizes must run before any dialog opens, because applyDialogTextSizes does not reload the value. Both fields are public, so I still need to search the project for outside references, such as adapters or layouts, that would break. A test should confirm that after onCreate the dialog's three views use the big-font preference, and that smallTextSize equals the small-font preference.